The car wash subscription cancellation screen has fallen out of step with the design system and with its own view model. The button, dialog and full-screen dialog models have changed shape. The screen state and event types have moved, and the tracker has a different method. As a result, the activity no longer builds.

The screen should work again with no change in behaviour. Tapping cancel opens a confirmation popup with a red cancel button and a keep button. The full-screen dialog shows the outcome, and it should now show a title above its text. Back dismisses the screen only while the view model is active. Only a confirmed cancellation returns RESULT_OK.

Today the activity builds its confirmation popup from a ButtonsViewModel wrapped in BottomSheetParams. It pushes that popup through `CancellationState(dialog = popup)`. It renders the full-screen dialog with ShellFSDialogViewModel using fields like fullScreen, showBottom, illustrationResource, text, primary and secondary. It emits Dismissed on back through `mutableEvents`. The view model has since been reworked. Its tracker is now a CarWashSubscriptionTracking, and its events go through a public `eventChannel`. CancellationState is now a Java class in CancellationScreen, holding a CancellationViewData, a ShellDialogViewModel and an ActionHolder. So nearly every touchpoint in this activity refers to something that no longer exists.

The state construction needs the most care. CancellationState has no Kotlin defaults any more. Its constructor takes the three fields plus a mask, and each set bit nulls an argument: 1 for the view model, 2 for the dialog, 4 for the full-screen dialog. To push only the popup, I pass `(null, popup, null, 5)`. Mask 5 sets bits 1 and 4, so the dialog survives and the other two are null. I use this constructor directly rather than adding a Kotlin factory or named-argument wrapper, because the view model already uses the same pattern with mask 7. I'd rather not introduce a second way of building states. The popup becomes a ShellDialogViewModel with header, body and stickyButtonsViewModel. The buttons become a StickyButtonsViewModel that keeps the RED primary type for cancel and the keep text as secondary.

For the full-screen dialog, the new ActionHolder carries a title, text, illustrationResId and a StickyButtonsViewModel. I map these onto the current ShellFSDialogViewModel fields: titleText, subTitleText, animationResId and stickyButtonsViewModel. This gains a title line the old dialog never had. There is no direct counterpart for fullScreen and showBottom, so I set showCloseButton to false and isAnimationOnLoop to true. Whether the illustration resources behave correctly as looping animations still needs a look on a device. The listener becomes ActionCallbacks, built from the same holder.

The smaller adjustments follow from the same API shift. `setText` calls become property assignments on the divider and button. The list component's named argument is now `trailingElement`. The tracker call is now `trackCancelButton()`. Events are matched against `CancellationEvent.Confirmed.INSTANCE` and `Dismissed.INSTANCE`, which suggests they are now singleton classes, so the `when` keeps its else branch for anything else. BaseActivity probably now asks for a presenter, so I return the view model from `getPresenter()`.

Behaviour that must stay put includes the isActive guard on back: when the view model is inactive, the press is consumed and the screen stays open. Only Confirmed calls `setResult(RESULT_OK)` before finishing, while Dismissed just finishes. Tapping cancel still only pushes state and cancels nothing directly. Other callers that build ActionHolder or CancellationState, such as the listener and response handler, change alongside this and should be checked for consistent masks.

A test should pin down a few things. After tapping cancel, the emitted state has a non-null dialog with a red primary button and null view model and full-screen dialog. Back emits Dismissed only when isActive is true. Confirmed finishes with RESULT_OK and Dismissed finishes without it. A state carrying an ActionHolder shows the full-screen dialog with its title and text, and a state without one hides it.